On the water-ratio edit screen (opened from the copy button on the main screen), saving should be refused when the local cache has no water types to choose from. Even if a percentage such as 100 is typed, nothing should be sent. The user should get the usual prompt, "请设置用水比例后,再保存!", so a ratio with no water type behind it never reaches the server.

The existing test already walks the ratio screen end to end. It submits a ratio, waits for "提交成功！", and checks that the server and the cache hold different values. The case that is not covered is an empty T_Android_水价系统 table in lxcache.db. In that case the spinner spysmc1 gets an adapter with nothing to pick. Probably the save handler only checks the typed number, or it reads whatever the spinner yields, so it would build and send a ratio tied to no water type. The save path needs a look so it can treat "no water type available" the same as "no ratio set". It should show the existing prompt and return before any request starts.

For the test, I empty the table by opening the cache database directly rather than through another helper. I open the screen again, wait until the spinner's adapter is set, type 100 into editysmc1 and press imgesave. I assert the toast right away, without waiting. That pins down that the refusal happens synchronously, before any background send could begin.